The image combo box can crash while painting when the look and feel is on but the installed UI is not the custom image UI. After the model is replaced, it can also keep showing a preview image from the old model. The preview should draw only when the matching UI is present, and it should refresh whenever the model changes.

Right now paintComponent checks only Program.useLAF, showPreview and a non-null selected item before drawing the preview. The comment in getUIClassID says it then casts getUI() to ImageComboBoxUI. But getUIClassID returns the default class ID in NetBeans design mode, and a UI can probably be installed some other way too. So useLAF being true does not guarantee the UI is an ImageComboBoxUI, and the cast can throw. I am adding an instanceof check to the paint condition instead of changing getUIClassID. This way painting simply skips the preview when the UI is something else. I am also updating the getUIClassID comment to describe that.

Separately, the scaled preview is cached in currentImage until the selection changes. setModel swaps models without clearing it, so a stale image from the old model can survive. I will reset currentImage to null after super.setModel, before populating the popup. Tests should paint with a non-image UI while useLAF is on, and check that the cache is cleared after setModel.